On a track playback screen, pressing Back opens the track list screen on top of the player, and the player screen stays alive underneath it. Going back and forth stacks duplicate screens, and Back from the list returns to a stale player. Back should leave the player and return to the existing list screen.

Right now onBackPressed builds an Intent for English_sound_files_poly_10_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls super and never calls finish, so this activity stays in the back stack under a fresh list activity. Each round trip adds another pair of activities. onPause still pauses both players, but the paused player is kept alive. My plan is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and then call finish(). If a list instance already sits below in the task, the activities above it are cleared instead of a duplicate being stacked, and this screen closes. I could instead just call super.onBackPressed(), but that relies on the list always being the previous entry. The explicit intent also covers entry paths where it isn't, for example deep launches.

The existing comment says super isn't called and the screen stays open. That is no longer true, so I'll cut it down to the onPause note. The same pattern appears in many sibling track activities, and I'm changing each one the same way. A test should press Back and check that the player activity is finishing, that exactly one list activity is in the task, and that online playback is paused.